In the font-resolution fallback of r0_2, the local variable that holds resolver.platformAdapter is called fontResolver. The name suggests a font resolver rather than a platform adapter, which misleads readers. It should carry a name that matches what it holds. Behaviour must not change.

When result is null, meaning the family is not a FontListFamily, the fallback pulls resolver.platformAdapter into a local named fontResolver. For a null family or a DefaultFontFamily, it then calls fontResolver.typefaces.createDefault(request.weight, request.style) and wraps the result in a ResolvedTypeface. The local name is confusing next to resolver itself. It makes it look as if a second resolver is involved, when it is really the platform adapter that supplies typefaces. I'm renaming the local to platformAdapter and updating its one use in the default branch.

I'm not introducing a new accessor or inlining resolver.platformAdapter at the call site. Keeping a single local matches how the block is already structured. This is a pure rename with no change to control flow, to the arguments passed to createDefault, or to the ResolvedTypeface construction. Existing font-resolution tests should pass unchanged. I still need to check that no other reference to fontResolver exists inside this block.